The malls controller tests for ads, notices and suppliers act as the group administrator through the shared administrator login. When another test signs that administrator in again, the earlier token ends and these tests fail depending on run order. They should hold a login nothing else disturbs.

Today the malls tests get their group-level token from token(), the shared administrator login in ManagerTestBase. Some calls also go through postJson overloads that take no token and probably use that same login. A fresh sign-in of that user by any other test seems to end the previous session. Our later calls then fail for reasons unrelated to the behaviour under test. Caching the shared token harder would not help, because the other tests are the ones that re-login. The fix has to be a separate user.

In MallsTestBase I add group(). It inserts a dedicated 'malls-group' user into community.uc_user with INSERT IGNORE, so reruns don't collide. It sets app_id 'manager' and status 0, so the user probably counts as store 0's administrator. It logs that user in once per test instance and caches the token. Every group-side call in AdControllerTest, NoticesControllerTest and SupplierControllerTest then passes group() explicitly. The tests should still confirm that this user sees every store's suppliers and cannot view a store's ad.